The equals methods in our message classes, MSfHf among them, are hard to read. MSfHf's return is one long chain of negated field comparisons joined by "or" and ending in "? false : true", and other messages use deeply nested ternaries. Each field check should read directly with the same equality result, so the comparisons are easy to review when fields change.

Today MSfHf.equals, after its early-out checks, returns "!equals(id) || !equals(tid) || … || !equals(createTime) ? false : true". By De Morgan that is true only when every field matches, so it is correct, but it reads backwards. Rewriting it as a plain conjunction, equals(id) && equals(tid) && … && equals(createTime), keeps the same thirteen fields in the same order. Short-circuiting still stops at the first mismatch. Null handling is unchanged because the static equals helper is still what compares each pair. I prefer the flat && chain over keeping a ternary, because it states the rule (all fields equal) directly.

The same cleanup belongs in MSft, and in MNews and MNotify, whose nested ternaries are worse still. Their comments about declaration order and hashCode stay true. A test should check that two MSfHf instances with identical fields are equal and share a hashCode, and that changing any single field, including the last one, createTime, makes equals false. It should also cover a null field on one side only.